On the sender screen of an express waybill, two things misbehave. The call button dials "tel:+" followed by the raw stored number, which can produce a malformed number, and it misbehaves when no phone is set. The contact person row always shows the sender's name, so a contact person chosen in a dialog, or cleared, never appears there. The call should use the number as displayed, and the row should show the real contact person.

The call listener takes getSender().getPhone() and builds "tel:+" plus that string. A stored number may not be in a form where a bare leading plus is right. When the phone is null, the plain string concatenation makes the data the literal text "tel:+null". I'd rather dial what the user sees, so I'll format the number with SolutionUtils.getPhonePresentation and fall back to an empty string when it is null. That gives "tel:", and the dialer opens with no number.

The contact person row is filled from getName(). The existing comment admits this, yet the clear listener and the dialogs write the contact person reference, so the user's edits never show. I'll read getContactPerson() first. Waybills coming from the backend probably carry only Name, so when the contact person is null I fall back to getName(). The row is then not blank for loaded data, and the destField check on empty text keeps working. A test should cover three cases: a set contact person wins over Name, a null contact person shows Name, and a null phone does not produce "null" in the dial URI.